The local conditional-scene click listener still uses the old `bus.LiveDataBus` event bus, while the rest of the app is moving to a single shared event bus. Listeners on the old bus can miss events that the rest of the app posts on the new one. The listener also filters the run list through an unclear helper call whose meaning is hard to follow. Move it to the shared bus and make the list filtering readable.

Today this listener imports `bus.LiveDataBus` and uses `LiveDataBus.Holder.instance` in two places. One is the "LocalSceneDel" channel keyed by MAC address and scene number. The other is passed into `CameraV2Helpers.channelOf` for "LocalSceneCheck". The activity bases and the device list and settings screens are switching to `eventbus.LiveEventBus.Holder`. If this file stays on the old bus, its observers and posts probably end up on a different registry than everyone else. So I swap the import and both references. I leave the keys and the `isRunChecked`/`isCondChecked` guards alone so each observer is still registered only once. `channelOf` needs a look to confirm it accepts the new holder type.

The filtering line calls `kotlin.collections.e0_2.u(callback, list)`, which is unclear. The delete listener is moving to `removeAll` with `LocalCondSceneCallback`, so I express this one the same way: `list.removeAll { callback(it) as Boolean }`. That cast assumes the callback returns a Boolean. A test should check that only matching entries leave `runDevices` and that the adapter is notified. It should also check that the two events reach observers registered through the new bus.